The shared game state uses field names that do not match what the fields hold. Map coordinates are called viewRows/viewCols. The player's position in the 7x7 window is called maxLifeCount/lifeCount. The current map or scene index is called phase. Other fields are misnamed the same way, for example pauseTicks for the held direction and slotHealth for stats. This makes the map, movement and activity code hard to read and easy to break. The fields should be named for what they hold, with every use updated and no change in behaviour.

MapView's refresh selects the map table by GameData.phase. It then reads the map width and height from the last two classMap entries and computes offsetX/offsetY as viewRows − maxLifeCount + 3 and viewCols − lifeCount + 3. From the movement code in PlayerController I can see what these fields really are. maxLifeCount and lifeCount are the player's row and column inside the 7x7 window, and moveTo takes them. viewRows and viewCols are the player's cell on the map, stepped up and down as the player moves. phase picks both the map table and the label drawn in the corner, so it is really the current scene. The names probably came from an earlier guess about their meaning. In MapView I'll rename the uses to mapRow/mapCol, windowRow/windowCol and scene. That covers the offset maths, the centre-tile lookup in loadWindow and the label index, and the doc comments that mention these coordinates need updating to match.

I'll do this as a pure rename of the GameData fields rather than adding accessor methods. The code reads these statics directly everywhere, so every use must change together: PlayerController, ActivityManager, Career and the tests. The same pass fixes the other misnamed fields, such as pauseTicks → heldDirection, slotHealth → stats, timeLimit → money and currentLevel/pendingTile → jobCategory/jobLevel. The arithmetic must stay exactly the same, including the +3 centring. The existing rules tests should still pass with only the field names changed, and that shows nothing in behaviour has shifted.